The test runner that drives the app under Robolectric does not behave the way a device does. A language picked on the first-start language screen never reaches the screens after it. State from earlier tests leaks into later ones: subscription and preference statics, the process lifecycle, and androidx.startup initialization. Content providers declared in the manifest are never created. The paywalls' endless animations keep the main looper busy. Tests also cannot leave the app and come back. Runs should look like a fresh process on a real device so tests can check what a user would see.

Right now the constructor of AppRunner resets only a few statics: SubscriptionManager.isSubscribed, the Prefs preferences and editor, SplashActivity.instance, and BaseLockActivity's counters. Everything else survives from the previous test. That includes the rest of SubscriptionManager's fields (the client, retry count, listeners, and the private ready, purchaseCallback and waiting fields), the Prefs int and long caches, ProcessLifecycleOwner's counters and registry, and AppInitializer's singleton. A test that runs after another one sees a process that has already started, already gone to the background, and already initialized its components. That is why tests such as the ads test fake the process lifecycle by hand today. I want the constructor to rebuild all of that as a new process would. The private fields can only be reached through reflection, so I add small field, set, setStatic and getStatic helpers that wrap ReflectiveOperationException in IllegalStateException.

A fresh process on Android also creates the manifest's content providers before anything else, while Robolectric creates them only on request. I read the package's providers with GET_PROVIDERS and GET_META_DATA and build each one with its ProviderInfo, so startup initializers run as they would on a device. This has to happen after AppInitializer's instance is cleared, otherwise the initializers would see the old one. Because the paywalls animate without end, I pause ShadowChoreographer. Frames then run only when the clock is advanced, and opening a screen idles the looper for one frame delay before giving it window focus, since the window attaches at its first frame.

The locale problem comes from Android applying the locales stored through LocaleManager, which is what AppCompatDelegate.setApplicationLocales writes, to the app's configuration, and Robolectric not doing so. I compare getApplicationLocales against the last locales I applied. When they differ, I reset to the device's original qualifiers and then add the first locale's language, plus region if there is one, as a qualifier. The original qualifiers have to be captured once per test, before any app locale has been applied. Robolectric gives each test a new Application, so I key the saved qualifiers on that instance. Calling RuntimeEnvironment.getQualifiers a second time would pick up an already-changed locale.

A locale change is a configuration change, so Android recreates the top activity right away and the others when they show again. After follow() handles finishing screens, I check the locale and mark every screen on the stack as stale. Then I recreate the top one: pause, save state into a Bundle, stop, destroy, build the same class with the same intent, and set it up from the saved state. When a finishing screen reveals a stale one, that screen is recreated while not resumed instead of being restarted. Recreating within the stack in place keeps the screen order correct. Opening a new screen applies the locale first, so that screen is built in the new language without being recreated.

For leaving and returning, home(millis) pauses and stops the top controller, runs the clock, then restarts and resumes it with focus. Because the process lifecycle is now real and reset for each test, the app-open-ad logic should see a true background and foreground cycle.

Other tests follow from this. The ads test can drop its hand-made lifecycle and looper spinning and open WebActivity through the runner, and the settings test clears DatabaseHolder listeners. Tests should check that choosing Spanish on the first-start language screen makes the following GuideActivity show "Siguiente", and that the paywall opens from main, ends unpaid, and goes back to main.